Stopping a workout in the timer is unreliable. If the workout is stopped while paused, the timer thread never notices and keeps waiting instead of exiting. Media players are replaced without being freed, so audio resources leak over long sessions and after stopping. Resuming also misbehaves: playback only restarts if the player is already playing, so a paused mantra never continues from where it left off. Stop, pause and resume should behave predictably, and audio resources should be freed.

Right now `stopWorkout` sets `running` to false, stops the player and resets `cycle`, `mantraIndex`, `pausePosition` and `repCount`. The run loop calls `waitIfPaused`, which probably blocks on `lock` while `state` is paused. Nothing wakes it, so a stopped-while-paused thread hangs. `running` and `state` are plain fields written from the UI thread and read by the worker, so the worker may never see the change anyway. I'll make both volatile. In `stopWorkout` I'll set `state` to "stopped" and call `notifyAll` under `lock` so any waiter wakes up. Then, right after `waitIfPaused` returns, the loop checks `running` and breaks out. That way a wake-up caused by stop doesn't run one more tick of timing and audio.

Two places leak a player. When a rep finishes, the code creates a fresh `MediaPlayer` without releasing the old one. `stopWorkout` stops the player but keeps it. I'll release before recreating. On stop, I'll release and put an empty `new MediaPlayer()` in its place, so later calls such as `isPlaying` in `resumeTimer` don't run on a released instance. I still need to check that `waitIfPaused` handles a "stopped" state sensibly and doesn't loop back into waiting.

The resume check is inverted. It seeks and starts only when the player is already playing. It should do this when the player is not playing and a pause position was recorded, then clear `pausePosition` so a later resume doesn't seek backwards. Tests should cover three things: stop during pause ends the thread, resume continues from the saved position exactly once, and repeated reps don't pile up unreleased players.